Comparing dot-separated versions that mix numeric and text elements currently crashes. For example, "1.a" against "1.2", or "1.2" against "1.2.beta", throws a ClassCastException because a number element gets compared to a text element. Such comparisons should return an ordinary ordering result so that callers can sort or compare arbitrary version strings without failing.

In compareTo, each version is split into an array of Comparable elements, and numeric parts are probably held as Integer and the rest as String. The shorter array is padded with Integer 0, which is why "1.2" equals "1.2.0". The loop then calls p1[i].compareTo(p2[i]) directly. When one side is an Integer and the other a String, that call throws ClassCastException. This happens for a genuine mismatch such as "1.a" against "1.2", and also when Integer padding meets a text element, as in "1.2" against "1.2.beta".

I'll add a small static helper that calls compareTo as before when both elements are the same class. When the classes differ, it compares their toString() forms. Text comparison is the least surprising choice and keeps same-type behaviour exactly as it is, so numeric elements still compare numerically. The padding stays Integer 0, so its text "0" is what gets compared against "beta". I'll update the two existing comments that describe the exception. Tests should pin down that "1.a" against "1.2" and "1.2" against "1.2.beta" return a result without throwing, and that "1.2" still equals "1.2.0".